The template picker's sound button handler in ControlClickListener still reaches the preview video through a field name that the template dialog's binding does not use. The sound toggle should act on the binding's video view, so the handler matches the binding and builds cleanly.

Today the sound branch of ControlClickListener sets the sound button's label and icon, then calls x_2.b0 on templateDialogBinding2.previewVideo. It passes 1.0f when soundOn is true and 0.0f when it is false. The binding for dialog_template_select_type declares the VideoView as videoView, next to soundButton, listView and the other views. No previewVideo field exists, so the handler no longer agrees with the binding. I could add a previewVideo alias to the binding, but that gives one view two names. It is cleaner to point both calls at videoView and leave the text, drawables and 1.0f/0.0f values as they are.

This is part of a wider naming pass. PreparedListener also now calls b0 on binding.videoView. BaseDialog moves to app.base, with setDialogSize and showAt. ConnectBinding's fields get new names. Other references to previewVideo probably still need a search. A test should toggle sound both ways. It should check the 声音_开/声音_关 text, the open and close icons, and that b0 is called with videoView and 1.0f or 0.0f.